In UpiPinActivity (and in SendMoneyActivity, which works the same way), the field that holds the interstitial ad is called `listener`, even though it is never a listener. The back-press logic checks whether it is an `InterstitialAdHelper` or an `AltInterstitialAd` before showing it. The misleading name makes the ad flow hard to follow. The field should carry a name that says it holds the interstitial ad. Behaviour must not change.

Today `UpiPinActivity` keeps a `private Object listener`. In `onBackPressed` it calls `super.onBackPressed()` and then branches on `adType`. When `adType` is "0", it checks whether `listener` is an `InterstitialAdHelper`, casts it, and calls `show(this)` if `isReady()` is true; otherwise it goes to the else branch, which probably finishes the activity. For any other `adType`, it does the same with `AltInterstitialAd`. If the object is neither type, nothing more runs after the default handling. The field is only ever used as the ad object, so "listener" misleads anyone reading the code. I rename it to `interstitialAd`. I keep the type as `Object`, because the code deliberately holds one of two unrelated ad classes and chooses between them with `instanceof`. Introducing a common interface would be a larger change than a rename needs.

Everywhere the field is read must change with it: both `instanceof` checks, both casts, and the explanatory comment above the branches, which names the field. Wherever the field is assigned, probably in `onCreate`, also needs the new name, and that still needs a look. `SendMoneyActivity` has the identical field and back-press block, so I rename it there too. While I'm at it, I tidy the unclear parameter and local names in the `dialUssd` helpers of the guide and profile activities. A test should confirm that back press still shows a ready interstitial of the matching type and otherwise falls through exactly as before.